The hotpot fragment show/add logic in ViewActionHandler calls fragment APIs through unclear, cryptic method and type names, such as Oooo00o and OooO(true, true), plus a factory helper. This makes the show-or-create behaviour hard to read and review. It should use the standard, readable AndroidX fragment transaction API. The behaviour must stay the same: at most one "hotpot" fragment, reused when present.

Right now the handler looks up the "hotpot" fragment with an opaquely named lookup. It builds a transaction through FragmentTransactionFactory.create and shows the existing fragment, or adds a new NearbyHotpotDetailFragment into R.id.flHotpotFragment under that tag. It then commits with OooO(true, true). None of these names say what they do, so I read them by their role. The lookup is findFragmentByTag. The factory just begins a transaction on the support FragmentManager. The two branches are show and add with a tag. The two-boolean commit is probably the state-loss-tolerant asynchronous commit. That maps to commitAllowingStateLoss, not commitNow, and the same mapping is being applied alongside in the posts fragment hide/show code.

I keep the structure identical. The tag string is still used in both the lookup and the add, so the reuse guarantee holds. The null branch still calls dismissHotpotFragment. Whether FragmentTransactionFactory has other callers still needs a look before anything is done with it. A test should pin down that repeated non-null emissions leave exactly one fragment tagged "hotpot" and show it rather than adding a second. It should also check that a commit after state is saved does not throw.